The mock-exam sign-up code is hard to read and change because several methods carry meaningless one-letter names. The data loader has two overloads both called `a`, one fetching a mock event's subject exams and one signing the user up. Its private accessor for the J API is called `j`, and the exam list adapter's setters are also both `a`. Call sites can't be understood without tracing overloads. Each of these should get a descriptive name, with behaviour unchanged.

In CommonDataLoader, the private static `j()` returns `ApiFactory.getInstance().getJApi()`. Two public overloads named `a` differ only in their parameter lists. The first calls `getMockExams` with the passport and a mock id. The second calls `applyMockExam` with exam, category and subject ids, a score and an apply status. `saveSecondCategory` also goes through `j()`. In TenThousandSimExamActivity, `CommonDataLoader.getInstance().a(...)` appears twice, and a reader has to count arguments to tell fetching from applying. The adapter's two `a` setters, one for the model and one for the event listener, have the same problem. I'll rename the overloads to `loadMockExams` and `applyMockExam`, the latter matching the API method it wraps. I'll rename `j()` to `jApi()`, in line with the neighbouring accessor that returns `getServerApi()`. The adapter setters become `setModel` and `setEventListener`.

This is a pure rename with no change in arguments, request building or handlers. Overloading would still compile, but that is exactly what makes the call sites opaque, so distinct names are the point. `jApi()` is private, so only its callers in this class need updating. The public methods and the adapter setters need every caller updated. The activity is the one I know of, but I should search the project for any other callers of `CommonDataLoader.a` and the adapter's `a`, since a missed one fails to compile. The compiler is the main check here. A test, if any, should confirm that `loadMockExams` and `applyMockExam` still issue the same requests with their arguments passed through unchanged.